The custom cover image view used across our list adapters exposes its aspect-ratio setter and its corner-radius setter under the same unclear name, `a`, told apart only by argument types. Call sites in the user-center, banner, discover and music lists are hard to read and easy to get wrong. The wanted outcome is descriptive method names on every call site, with unchanged on-screen behaviour.

Right now the user-center adapter calls `coverView.a(RatioDatumMode.DATUM_WIDTH, ...)` to size the cover. Live entries get a square 1:1 cover and other videos use the raw `getWidth()`/`getHeight()` pair. On the challenge tab (`getCurrentTab() == 2`) it calls `coverView.a(cornerRadius, cornerRadius, 0.0F, 0.0F)` to round only the top corners. Both calls go through the same name, and only the argument types and count decide which overload runs. A reader can't tell that one sizes the view and the other shapes it, and a small slip in arguments could pick the wrong method without any error. I'll rename the two operations to `setRatio` and `setCornerRadius`. That is better than adding comments at each call site, because the name then carries the meaning everywhere it is used.

The methods are probably declared on the shared image view class, so the rename has to happen there too. Every caller must then move over: `TopActivityAdapter`, `NewDiscoverAdapter` and `MusicCenterAdapter` use the ratio form, and I still need to search for any other caller. The arguments stay exactly as they are, so existing edge cases keep their current behaviour, such as a zero width giving Infinity or NaN in a computed ratio. In the user-center else-branch the local `ratio` is computed but not passed, and I'll leave it alone. Verification is mostly that the build succeeds with no remaining calls to the old name. A view-level check that the ratio and corner settings still apply as before would guard the rename.